In ConsumeListAdapter, the status label text for each consume record is held in a local called `string`, which says nothing about what it holds. The companion charge adapter and AccountActivity have similar generic names. The local should say what it is so the adapter reads clearly, with no change in behaviour.

Right now the adapter looks up `Constants.CONSUME_STATUS` using the status turned into text. It keeps the result in a variable named `string`. It colours the label orange when the status is -1, and it sets the text only when the lookup returned something. If the key is missing, the layout's default text stays. The name `string` gives no hint that this is the human-readable status. I'm renaming it to `statusText`, which matches the name I'm giving the status variable in ChargeListAdapter so the two adapters read alike. I'm also renaming the generic locals in AccountActivity at the same time.

This is only a rename. The null check, the -1 colour rule and the `bean.getStatus()` call all stay exactly as they are. A status of null would still fail on `intValue()`, as the comment says. I don't need new tests. The existing behaviour around missing keys and the orange colour should simply still hold.